The reschedule button on a reservation calls a presenter method named loadOrderInfo, which actually cancels the reservation through endpoint 178. Anyone reading the listener would think it only fetches order info. The call sites and names should say what the request really does.

Today ReserveRescheduleListener.onClick stores the customer id on the adapter as selectedCustomerId. It then calls adapter.presenter.loadOrderInfo with that id and hides operationLayout. In HomePresenter, loadOrderInfo is documented as 178, user/cancleShopReserve1, and its reply goes to CouPonEvent _Cancleshopreserve1. So the button cancels a reservation, but the name says it only reads data. The class comment repeats the same wrong idea.

Several HomePresenter methods have names that don't match their endpoints, so I'm renaming them to match. loadOrderInfo becomes cancelCustomerReserve, loadDetailById becomes confirmReserve, and the reserve-time and list methods get names for what they do. I rename rather than add wrappers, because keeping the old misleading names would leave the confusion in place. This listener only needs its call and class comment updated. ReserveConfirmListener moves to confirmReserve. Any other callers of the old names still need a look and must be updated, or the build breaks.

Behaviour should not change: the same request, id and panel hiding. A test should check that clicking sends the customer's id to cancelCustomerReserve and sets operationLayout to GONE.